Wherever the activities fetch JSON over the network, they wrap the result in an extra String copy. In one place a button label passes an already-built string through String.valueOf. These redundant conversions add noise and a needless allocation per request. The call sites should read cleanly while behaving exactly as they do now.

In MainActivity's two background loaders, the result of Internet.queryOnly(url + String.valueOf(pageNum)) is passed to new String(...) before it goes into the JSON parsing. SecondActivity does the same with urlReadMore + id. Since it is assigned straight to a String, queryOnly probably already returns a String, so the constructor only makes a copy. I'll confirm that signature before dropping the wrapper. If it returned a char or byte array, removing the constructor would change the types. A null return would now reach the JSONObject constructor instead of failing at new String, so I'll check how the existing catch handles that.

In SecondActivity, getComment_count() + " Comments" is already string concatenation, so the String.valueOf around it does nothing. I'll change all of these call sites together. No test should see any difference: the same page URL is requested, the JSON parses the same way, and the comment label text stays the same.